The authentication and onboarding SDKs now expose their event listeners and the logged-in flag as Kotlin properties, not getter methods. The welcome screen still calls the old getters, so it no longer builds against them. It needs to read these values the new way. Startup routing must stay as it is: language setup, then either the logged-in handoff or onboarding/login.

Today WelcomeActivity calls AuthenticationSDK.getAuthenticationEventListener() before super.onCreate to set the language. In the loggedIn runnable it checks UserSession.isLoggedIn() and calls onLoggedIn(this, true). Otherwise navigateToOnBoarding asks StorageSDK.isOnBoardingShown() and then either calls OnBoardingUiSDK.getOnBoardingEventListener()?.navigateToLogin(this) or starts OnBoardingActivity. Those three accessors are becoming properties (authenticationEventListener, isLoggedIn, onBoardingEventListener), so the calls have to become plain property reads. I could keep Java-style getters alive on the SDK side with JVM name annotations. That would keep two spellings around for callers that are all Kotlin, so I would rather update the call sites directly.

Behaviour has to stay the same. The listeners remain nullable, so the safe calls stay, and setLanguage still runs ahead of super.onCreate. StorageSDK.isOnBoardingShown() is still a function and I leave it alone. The same rename has to reach OnBoardingActivity, AuthenticationActivity and the application setup, and other callers probably need a look too. A test should cover both routes. With a session active, onLoggedIn is called with true. Without one, the route depends on the onboarding-shown flag: navigateToLogin when it is set, OnBoardingActivity when it is not.